Code throughout the mod gets its items (the nether pearl, swords, foods, cursed book, hell trident) from a field named `block`. That is misleading, since these are items, not blocks. Every item holder should expose its item under the name `item`, so item and block holders read correctly and stay distinct.

In this class the creative tab is built when the class loads, and its icon method `func_78016_d` builds a stack from `MCreatorNetherPearl.block`. The Javadoc above it names the same field. Across the mod, item elements such as the pearl, the swords, spicy beef and steak, the cursed book and the hell trident keep their `Item` in a static field called `block`. Real block elements like `MCreatorNetherBox` or `MCreatorBlockOfAmethyst` use `block` too. A reader therefore cannot tell an item holder from a block holder at the call site. I'm renaming the field on the item elements to `item` and leaving the block elements alone, which is clearer than adding an alias or renaming everything.

Here I only change the icon stack and its comment. The timing note still holds: `MCreatorNetherPearl.item` must be registered before the icon is first asked for. Every other reader has to move to the new name as well: the drops in `MCreatorNetherBox` and `MCreatorCursedShelf`, the loot and held items in `MCreatorHellcow`, `MCreatorAwakenedBlaze` and `MCreatorHellfire`, the smelting recipe in `MCreatorTocook`, and probably the item classes themselves, which I still need to check. The tests should pin the tab icon to the same instance as `MCreatorNetherPearl.item` with a count of 1, and the block drops to the item holders.